The shared date, time and phone helpers are being moved to receiver-style calls on the values they format or check, so the redeem dialog and other screens no longer build against them as they stand. The redeem dialog should keep showing the same code, expiry date and countdown text as today while calling the helpers in their new form, so the app still compiles and looks the same.

The redeem dialog builds its description by wrapping the code in a red font tag. It formats textDate with formatdate(textDate) and parses the whole string as HTML. In the countdown tick it picks between two labels. If millisUntilFinished is above 86400000, it shows the absolute expiry via convertToDateFormat(exp). Otherwise it shows the remaining time via convertToDate(millisUntilFinished). All three are plain calls that take the value as an argument. Once the helpers are declared as extensions on their value, these call sites no longer resolve. I could keep the old argument-taking versions next to the new ones. That would leave two ways to call each helper, with possible overload confusion and no gain, so I'd rather move every caller to the single receiver form. The call sites then read as textDate.formatdate(), exp.convertToDateFormat() and millisUntilFinished.convertToDate().

Nothing else in the dialog should shift. The font tag, the HTML parsing, the QR bitmap from textCode and the one-day threshold branch all stay exactly as they are. Other callers need the same treatment, such as the profile screen's birthday formatting and phone validation. That screen also moves to supportFragmentManager and the presenter property. A test should check that each helper gives the same output as before for the same input. It should cover a remaining time on both sides of the one-day boundary and a typical API date string.